The diary editor's text screen still posts its LockSwitch, SyncSwitch and FingerprintSwitch events through the event bus's short, unclear entry points, `a()` and `c(...)`. The wanted outcome is that this screen uses the bus's standard singleton and post calls, as the other media-picking screens are being moved to. Saving or editing a text entry should then keep notifying listeners exactly as before.

In TextActivity's save handling, each branch builds a switch event and sets it enabled. The new-entry branch uses LockSwitch and SyncSwitch, the edit branch (type "1") uses SyncSwitch, and the remaining branch uses FingerprintSwitch. Every branch hands its event to `EventBus.a().c(...)` and then calls `finish()`. SelectVideoActivity and SelectImageActivity reach the bus through a class named `c_2`, and SoundRecordingActivity uses the same `a()`/`c()` pair. So the call sites disagree with each other, and none uses the standard greenrobot `getDefault()`/`post()` form. I am changing each of these calls to `EventBus.getDefault().post(event)` and leaving event construction, ordering and `finish()` as they are. I am not wrapping this in a local helper, because the standard form reads cleanly already.

The import in this file probably already names `EventBus`, but I still need to check it and any other remaining users of `a()`/`c()` or `c_2`. A Robolectric test should register a subscriber, drive each branch, and assert that the expected switch events arrive with `isEnabled()` true and that the activity finishes.